Several Robolectric tests each carry their own copy of the same two chores. One is polling the main looper until some condition holds. The other is faking a finger tap at a view's centre by dispatching down and up MotionEvents through the window. The university intro test does both inline, with its own loop counts and timings, so every test drifts a little from the others. I want one shared way to tap a view and to wait on the main looper, used by all these tests. Fixes to timing or touch handling should then land in one place, and the tests should read as what the user does.

Right now the university intro test runs its own polling loop twice. The loop makes up to 100 passes while its condition is false. Each pass idles the main looper for 100 ms and then sleeps the thread for 20 ms. The condition is first that the login observer has emitted, then that the decor view's texts contain "02 | Splitting services". The tap on the "01 | The term plan" row is also written out by hand. It reads the row's location in the window, takes its centre, and dispatches a DOWN and then an UP to the decor view. The UP time is a second call to SystemClock.uptimeMillis(). TrainingContentListFragmentTest, ColumnIntroActivityTest and NoteEditActivityTest each keep near copies of the same code. Their idle and sleep steps differ, 100/20 in some and 50/10 in others. ColumnIntroActivityTest's tap also idles 200 ms after the UP.

I'm moving both chores into a test-only Finger class with static press, tap and waitFor methods, and importing them statically. press(view, hold) dispatches through view.getRootView(). For a row inside the activity, that root should be the same decor view the test already used. The UP now comes 50 ms after the DOWN instead of at whatever the clock reads next. With hold set to false, nothing runs on the looper between the two events, so a plain click acts much as before. I'm passing false here because the test only needs the row's click to start the video page.

Tests need different step sizes, and waitFor should accept that instead of fixing one value. In the university and training tests I call waitFor(100, ...). I mean the 100 to stand for their old 100 ms idle step, and I need to check that Finger treats the first argument that way. NoteEditActivityTest still calls a one-argument waitFor, so Finger needs that overload too. I also need to confirm what step it defaults to, since that test's old copy used 50 ms. The explicit idle() after the tap stays, so the started activity is flushed before the assertion. Once the inline touch code is gone, SystemClock and MotionEvent no longer need importing here. The other test files drop their private copies and unused imports in the same way.

The test still has to pin down the same behaviour. After the login and the catalogue load, the main title is "Backend Architect University". Both lesson rows are on screen. A tap on the unlocked first lesson starts UVideoDetailActivity. If the shared press misses the row, for example because the centre is worked out against the wrong root, that last assertion will fail.